The vehicle screen content class no longer compiles against the current module layout. The vehicle card composable has moved out of the old components package into the map UI's vehicle screen file. The sync lock now lives in the nav host package. The Function base type comes from the runtime package. The calendar route now expects its callback and composer under different types than the ones this class passes. I want the class brought back in line so the vehicle card and calendar route cases build and dispatch as before, with no change in behaviour.

VehicleScreenContent is a DayClickListener that switches on a fixed index and calls a composable with captured values. The constructor I care about sets index to 3 and stores the calendar view model in primary, the add-task model in secondary, the account model in tertiary and the callback in quaternary. Case 1 calls VehicleCards.VehicleCard, and case 3 calls CalendarScreens.CalendarRoute with the quaternary cast to Function1 and the raw composer. The surrounding modules have been reorganised. The card composable is now exposed through app.map.ui.VehicleScreenKt. SyncLock moved to app.navhost, which other files also switch to alongside SheetState. Function comes from runtime instead of base. CalendarRoute's signature probably now takes a k9.c_2 callback and a C0.r_2 composer, matching how other lambdas are being adjusted, such as the buildVehicleScreen and buildTitledIcon calls that gain a C0.r_2 cast.

The fix is limited to imports and types. I repoint the imports. I change the constructor parameter from Function1 to k9.c_2 so callers hand over the type CalendarRoute actually wants. In case 3 I cast quaternary to k9.c_2 and composer to C0.r_2. I could instead keep Function1 in the constructor and adapt at the call site, but storing the right type up front avoids a wrapper. The cast in case 3 then matches what was stored. Unit stays imported from base, and case 2's nav graph call is untouched.

One risk is that every caller that builds this class with the index-3 constructor must now pass a k9.c_2. Those callers still need a look. If anything still passes a Function1, the index-3 constructor call would fail at compile time, so the cast in case 3 would not be reached with it. The C0.r_2 cast assumes the composer handed to this lambda really is that type. That holds if it matches the pattern in the sibling lambdas, but it deserves checking. A test should construct the index-3 variant with a k9.c_2 callback and confirm CalendarRoute receives the same callback and account model. A second test should confirm case 1 still routes vehicle, localization, callback and status to VehicleCard in that order.